The update-check code in UpdateManager has confusing and misspelled local names. In parseConfig the argument is named actual and the "datas" object is held in a variable called intents, which says nothing about what they hold. The dialog throttling check uses misspelled locals such as hasShowCoun and cuttentTime. These names make the update logic harder to read and review. Rename them so they describe their contents and are spelled correctly. Parsing, stored preferences and when the dialog appears must not change.

parseConfig takes a JSON string named actual, builds a JSONObject from it, and reads the "datas" object into a local called intents. It then pulls version, apk_url, isforce, show_interval, show_count and update_content from that object and writes some of them to AppPreferences. The name intents is probably a leftover from other code and hides what the object holds. I'll rename the parameter to json and the local to datas so that each name matches what it holds and the key it came from.

In the non-forced branch, hasShowCoun and cuttentTime are typos for hasShowCount and currentTime. The condition compares currentTime minus lastTime against interval * 1000L * 60 * 60, which turns the interval from hours into milliseconds, and also requires hasShowCount < showCount. Only the names change. The strict inequalities, the long multiplication, the default values (24 hours, 5 shows, 0 already shown) and the preference keys such as "update_has_show_count" all stay as they are. I'm not renaming the keys themselves, because stored values depend on them.

Everything here is a method-local variable or parameter, so nothing outside these methods refers to them. That makes this a safe rename with no signature change. The same typo, filePathNme, appears twice in DownloadProgressDialog, and I'll fix it in the same pass so the naming cleanup is consistent. Behaviour does not change, so no new test is needed. If there are existing tests for parseConfig or the show-interval logic, they should still pass unchanged.